The search screen's view model cannot be used as it stands. Its reactive calls go through short, unclear names (a class `l`, methods such as `k`, `x`, `o`, `u`, `r`, `b`, and classes under `e.a`) that match nothing else in the project, which uses the standard `io.reactivex` API. The app probably does not build, and search by name and the search history cannot run or be tested. The search screen should work again with unchanged behaviour: name queries, the initial history list, and the offline or error fallback. It should also read clearly enough to maintain.

Today `SearchViewModel` does three reactive things. In `init` it subscribes to `repository.searchObservable` with an anonymous observer whose `onComplete` posts the initial list. When a query is long enough, it runs `repository.searchRecipesSimple(query)` off the main thread and posts the matches. `loadHistory` checks connectivity, calls `repository.prePopulateSearch()`, and on error logs the exception and falls back to an empty `SearchResult` flagged as an error. All of this goes through the unclear names above. Outside `SearchByIngredientsViewModel`, nothing else in the codebase uses them: the repository imports `io.reactivex.Observable`, `Schedulers` and so on. So I am mapping each call to its plain RxJava 2 form. `b` becomes `CompositeDisposable.add`, `y` becomes `subscribeWith`, and the observer base becomes `DisposableObserver`. `l.k` becomes `Observable.fromCallable` and `l.m` becomes `Observable.just`. `x` becomes `subscribeOn(Schedulers.io())` and `o` becomes `observeOn(AndroidSchedulers.mainThread())`. `r` becomes `onErrorResumeNext` and `u` becomes `subscribe`.

I am not restructuring the logic, for example by moving the threading into the repository the way `searchObservable` already does. The point is to restore behaviour exactly, and the comments in this area describe paths that must keep posting the same values. One wrinkle is Kotlin overload resolution. `onErrorResumeNext` has both a `Function` overload and an `ObservableSource` overload, so I give the lambda an explicit `it: Throwable` parameter to pick the function form. For the same reason I keep the explicit `Callable` and `Consumer` wrappers so that `fromCallable` and `subscribe` resolve unambiguously.

The repository needs the search members this class relies on: `searchSubject`, `searchObservable`, `searchRecipesSimple`, `prePopulateSearch` and `countOfServerIdRecipes`. That includes the "less_than_2" result for queries under two characters. `SearchByIngredientsViewModel` gets the same treatment, since it uses the same kind of unclear names. The error fallback still produces an empty list. The existing check that keeps the previous initial list when the result is empty must stay in place, so an offline failure does not wipe the shown history.

For tests, I want a Robolectric test that drives the real screens. It should cover typing a name in the toolbar search and seeing matching recipes, picking a suggestion from the auto-complete drop-down, and search by ingredients from the drawer. The `Phone` helper needs to read and tap drop-down suggestions, because Robolectric draws that list in no window. A test of the history path with no network would pin the fallback behaviour.